SaveHabitAction, like the other zero-argument callback classes in the app, implements an unclear interface named e3.a_2 with a method a(). These callbacks should implement Kotlin's standard Function0 with invoke(), so they are readable and match what Kotlin callers expect.

Right now SaveHabitAction implements e3.a_2 and does its work in a(). That work builds a copy of the Habit held in habitState. Its days come from allDaysState: T2.v_2.f when the flag is set, and T2.m_2.G0 of the current days when it is not. It then goes on to read challengeState. The interface name says nothing, and the other callbacks in this package (ThemeAction, AppearanceSetter, EventDispatcher and more) are moving to kotlin.jvm.functions.Function0 together. I'm switching to Function0 and not keeping a wrapper around e3.a_2. A wrapper would leave two function types in use, and every consumer would have to handle both.

The body stays the same, and only the interface and the method name change. Whatever creates SaveHabitAction and passes it on probably expects e3.a_2 today. Those call sites, and anything that still calls a(), need a look so that they take a Function0 and call invoke(). DialogContent, for example, now takes its onDismiss as a Function0. A test should check that invoke() still returns Unit and still applies the allDays choice to the saved habit's days.